The gallery image callback uses unclear names: a field called anOjbect, and parameters such as paramImageView, paramBitmap and paramString. This makes the code hard to read. The names should say what each value is, in line with the other image callbacks and adapters, and behavior should stay exactly the same.

Today GalleryImageCallback keeps the ImageView handed to its constructor in a private final field named anOjbect. That name is misspelled and says nothing about the value. In onImageLoaded it sets the bitmap on that view whenever the bitmap is non-null. It never reads the string argument, which is the URL of the loaded image. The sibling SectionContentImageCallback already calls its field imageView, and its parameters are being renamed to view, bitmap and url. I'm using the same names here so the two callbacks read alike.

This is a pure rename inside the class. The field is private and the names are parameter names, so callers probably need no edits, though I'll still grep for anOjbect in case anything else refers to it. I'm not adding the tag check the section callback does, because that would change behavior. A test only needs to confirm that a non-null bitmap is still applied to the view and a null one is ignored.